The web view client that handles links in article text still expects the old section entry object. The new HTML text view is driven by a different controller, so it cannot use this client. The confirmation dialog for external links is also built through calls whose names are unclear, which makes it hard to read or maintain. The client should work with the controller behind the new text view and build the same "open external link?" dialog through the standard builder API. Behaviour for http links should stay the same.

Right now `LinkWebViewClient` holds its `bridge` as a `SectionEntry` and reads `bridge.hostContext` when a URL starts with "http". When that context is null, the link falls through to default handling. When it is set, the client builds an alert dialog through `androidx.appcompat.app.d_2.a_2` and returns true. That builder is driven by calls named `i`, `c`, `f` and `k`, plus a direct write to `builder.a.f`. From the arguments I read these as title, negative button, positive button and show, and the field write as the message. The names themselves are unclear. The new text view works through `ArticleHtmlController`, so the client needs to accept that type instead.

I'll change the field and constructor type to `ArticleHtmlController` and keep the field named `bridge` and public, so the body barely changes. I still need to confirm that `ArticleHtmlController` exposes a `hostContext` field and whatever else the positive-button handler reads. I also need to check every place that constructs this client, since they probably pass a `SectionEntry` today.

For the dialog, I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. That matches how `PelriDorDialog` is being rewritten for the same prompt. I won't add a shared helper here, because the two call sites build their dialogs from different contexts. I'll leave the button click bodies as they are.

A test should cover three cases:
- An http URL with a non-null host context shows a dialog titled with `app_name`, with the `navigate_external_link` message containing the URL, and returns true.
- With a null host context, no dialog appears and default handling applies.
- The "no" button only dismisses the dialog.